An alarm clock only gets its system alarm scheduled or cancelled when it is saved from one of the three editor screens. Each screen works out the next ring time on its own. Any other path that stores or deletes an alarm leaves the scheduled ring untouched. A deleted alarm can still go off, and a stored alarm can fail to ring. Storing an alarm, from wherever it happens, should always schedule its next ring, or cancel it when the alarm is off or has no time left. Deleting an alarm should cancel its ring.

Right now each editor fragment builds a Calendar and passes it to AlarmClockAddActivity.saveAlarm(alarm, next). That method stores the alarm through RemindCache.put and then starts or cancels CalendarRemindService with an EventEntity keyed by the alarm id. The once fragment uses today or tomorrow at hour:minute. The water fragment takes the first cup still ahead today, or else tomorrow's first cup. The shift fragment takes the first switched-on day, counted from the start date, whose time is still ahead. So the scheduling rule lives in the UI, and RemindCache.put and RemindCache.remove only touch storage. Anything else that calls them probably drifts out of sync with the service.

I want the rule to live with the data. AlarmModel gets a method that derives the next ring from type, hour/minute, times and startDate, and returns null when nothing is left. RemindCache.put then builds the event and either starts the service or calls cancelAlarm. remove cancels by id before forgetting the alarm. saveAlarm shrinks to one put call, and the fragments drop their Calendar code and imports. Since the model only has the stored times string, it parses that string. Slots without a colon, which are the "不提醒" entries, are skipped. For shifts, the day offset is the slot's position in the string. I need to check that this matches the item index the shift fragment used. I also need to check that startDate is always set for shift alarms.

A test should pin down several cases. A once alarm after and before the current time should give today and tomorrow. A water alarm should pick the next cup or roll to tomorrow's first. Skipped slots should be ignored. A shift cycle entirely in the past should give null. put with a disabled alarm, or with no next ring, should cancel under the same request code.